The hand-written Moshi adapters in the response and request models each import `missingProperty` and `unexpectedNull` from a different helper (`util.JsonUtils`, `jsonutil.JsonUtils`, `jsonutils.JsonUtils`). That scattering is fragile. All adapters should get these error helpers from one consistent source so they build and fail the same way.

This adapter calls `JsonUtils.missingProperty` when the `instruments` value comes back null from `instrumentsAdapter.fromJson`, and `JsonUtils.unexpectedNull` after `endObject` when the key never appeared. The helpers come from `util.JsonUtils`. Most sibling adapters pull the same two functions from `jsonutil` or `jsonutils` packages instead. Three near-identical helper locations for one purpose is probably why things drift and break. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, and its generated adapters use them, so I'll point every adapter there rather than pick one of the local copies and keep maintaining it. The catch is that it's an internal package, so a future Moshi upgrade could move it. I accept that for the consistency.

In this file that means swapping the import to `Util` and qualifying both throw sites with it. The other adapters import the functions by name and only need their import lines changed. I still need to check that any remaining references to the old `JsonUtils` packages are gone, and whether those helper files can be deleted. A test should check that a null `instruments` and an absent `instruments` each still produce a `JsonDataException` with the expected property name.